During initialization, the vendor translations are refreshed every time, even when no language code is supplied or the requested language does not change the selected language. That is wasted startup work. Translations should refresh only when the initialization language actually changes the selection.

Right now the initialize path calls languagesHelper.updateSelectedLanguage when didomiInitializeParameters.languageCode is set. Then, outside that let block, it calls vendorRepository.updateTranslations(languagesHelper) no matter what. So with no languageCode, or with one that leaves the selection alone, we still redo the vendor translation work. updateSelectedLanguage appears to return a Boolean. I should confirm that it returns true only when the selected language really changes. I'll move the updateTranslations call inside the let and guard it on that return value.

One thing still needs a look: whether vendor translations get set up somewhere else when no languageCode is passed. Possibly the repository loads them in the default language on its own. If not, skipping the call there would leave them empty. The locale-change receiver probably handles later changes separately. Tests should check three cases. No language code means no updateTranslations call. An unchanged language means no call. A changed language means exactly one call.